The helper methods that turn certificate attribute values into text are hard to read. Several of them call their decoded object `ds`, a name that only fits the DirectoryString case, even when it holds a PrintableString, a GeneralizedTime or a RoleSyntax. The DirectoryString branch picks the string type by bare numbers 1 to 5, so a reader cannot tell which number means which string type without looking it up. I want these methods to read clearly, with the same output as today, so later changes to attribute formatting are less error-prone.

Each of these methods loops over an array of Asn1OpenType values. For each one it DER-encodes the open type into an Asn1DerEncodeBuffer, builds a fresh decode buffer from getMsgCopy(), decodes that into a concrete ASN.1 type and appends something to lValue. The PrintableString method appends `value`. The GeneralizedTime method formats getTime().getTime() with a SimpleDateFormat built from messages[0]. The RoleSyntax method takes roleName and checks it against GeneralName._REGISTEREDID. All of them use the local name `ds`, which was probably copied from the DirectoryString method, where it does fit. Elsewhere it makes the reader stop and check the declared type.

The fix has two parts. First, I rename the local in each non-DirectoryString method after what it holds: `printable`, `time` and `role`. Renaming a method-scoped local cannot change behaviour, provided the new name does not shadow anything the method body uses. I need to confirm that `time` and `role` do not collide with a field or parameter in those methods. The DirectoryString method keeps `ds`, because there the name is accurate.

Second, the switch on ds.getChoiceID() compares against the literals 1 to 5. The generated RoleSyntax/GeneralName classes already expose choice constants such as GeneralName._REGISTEREDID, and the RoleSyntax method uses one. So the consistent choice is to use DirectoryString's own constants, _UTF8STRING, _PRINTABLESTRING, _TELETEXSTRING, _UNIVERSALSTRING and _BMPSTRING, rather than add comments or local constants. Before relying on them I have to check that they exist and that their values are exactly 1 through 5, in the order the casts assume: UTF8, Printable, T61/Teletex, Universal, BMP. If the order differed, the casts to Asn1UTF8String and the others would throw ClassCastException at runtime. They must also be compile-time constants, or they cannot appear as case labels. The switch still has no default, so an unexpected choice ID still appends nothing. I leave that behaviour alone.

Nothing else in these methods should change: the buffer handling, the date format from messages[0] and the concatenation order all stay the same. A test should decode one attribute of each kind and assert that the resulting string matches what the current code produces. For DirectoryString it should cover every one of the five choices, so that any mismatch between a constant and its cast shows up as a failure rather than silently. It should also cover a multi-valued array, to pin down how the values are concatenated.